Submitting the add-fund request form can crash. This happens when the bank lists have not loaded yet, or when there is no company bank to pay to. The form should instead name the first missing selection, and it should not send anything. Separately, a failure while handling the server's reply is swallowed silently, and the user should see "Server Error" instead.

The submit handler only checks that fromBankPos and toBankPos are not 0, then indexes bankerList with fromBankPos - 1 and tobankNameListVal with toBankPos directly. A spinner that has no selection probably reports a negative position, for example before the bank lists arrive or when the company bank list is empty. That passes the != 0 check and leads to an out-of-range get. Checking > 0 instead treats "nothing selected" the same as the header at position 0. The nested checks then still report only the first gap, in the order from bank, to bank, payment mode, amount. I am not adding a separate guard for empty lists, because the position check alone covers both cases.

In the reply handler, the catch block only calls e.getMessage(), so the user sees nothing when a reply cannot be handled. I want it to show a "Server Error" Snackbar on the toolbar instead.

The tests should pin down three things. Submitting before any reply shows "Select From Bank Name". With an empty companyBanks list, picking a from-bank and an amount shows "Select To Bank Name". In both cases no AddFundRequest reaches the server.